The anchor-side live activity for the blue-collar room no longer lines up with the APIs it depends on. The base live activity, the position-bar presenter, the density helper and the Lottie view now use clearer method names, and this screen still calls the old ones, so it does not build. Its Lottie calls also use single-letter method names that say nothing about what they do. The activity should compile against the current APIs and read clearly, while behaving exactly as before: same setup order, same room-info binding, same close button, video sizing and gift animation.

In `onCreate`, the activity sets the content view, calls `initLivePage()`, then `initViews()`, `initViewModel()` and `initLottieView()`. The comment there says the holders take the inflated views, and that the Lottie and load-state observers must follow `initViewModel` because they observe `viewModel`. In `initViews`, a `PositionBarPresenter` wraps a `JobInfoHolder` and wires its close button to `onBackPressed()` through `getViewHolder()`. Room data reaches that presenter through `bindRoom(...)` from two places: `handleRoomInfo`, which wraps `pptInfo.liveRoom`, and `handleAudienceEvent`. The video-height calculation uses `DensityUtils.dip2px`, and the Lottie view is driven through `a(listener)` and `a()`.

The need is a naming mismatch, not a logic bug. The code this activity depends on probably now exposes `initWindowStyle`, `getView`, `bindData` and `dp2px`. The Lottie view has readable `addAnimatorListener` and `playAnimation` methods that do what the single-letter calls did. I'm going to switch every call site to those names rather than keep forwarding shims under the old names. Shims would leave two spellings for the same operation, and the presenter's `bindData` now reads the same as `anchorPresenter.bindData(pptInfo)` next to it. I should still check whether other screens call the old names. The other new widgets in this module, such as the comment display and gift-hit controller, don't touch these methods, so they aren't affected.

Order and behaviour have to stay identical. `initWindowStyle()` stays in the same slot, after `setContentView` and before `initViews()`, so the ordering rule in the comment still holds. `initWindowStyle` and `dp2px` must do what `initLivePage` and `dip2px` did; I still need to confirm that in their definitions. If `dp2px` rounded differently, the default height of screen height minus 100dp, times 11/20, would shift. The cap of that height to `width` and the resulting "h,width:height" ratio on `frameLayout_video_parent` would then shift with it. For Lottie, the listener must still show the view on start and hide it when the animation ends. `playAnimation()` must still come after `setAnimation` and `setImageAssetsFolder`, so the asset folder is set before playback.

Both `bindData` call sites should receive the same `LiveRoomWrapper` instances as before. The first wraps `pptInfo.liveRoom` after `AnchorRoomState` is updated and `handleLiveStatus` runs. The second passes the audience event through unchanged. The comment about the PPT being seeded only while it is null concerns code I'm not touching, so that behaviour stays as it is.

A test should check that the activity inflates and that tapping the close button from the presenter's view calls `onBackPressed`. It should confirm the room-info bar updates on both the initial room load and on audience events. It should also confirm that the Lottie view becomes visible when a config arrives and hides again when the animation ends. A small check on the video container ratio for a known screen size and density would catch any change in the pixel conversion.